When an AvatarGenerateResultResponse is rebuilt from a Parcel, an inner local in the createFromParcel path reuses the name `availableStyles` and shadows the outer value. Linters flag this, and readers can confuse the two. The shadowing should go, with parcel reading left exactly as it is.

In createFromParcel, the outer `val availableStyles` is set from an if-expression. When the presence int is nonzero, the else branch reads a size, builds an ArrayList of AvatarAvailableStylesResponse, fills it with createFromParcel calls, and returns it. That local list is also named `availableStyles`, so it shadows the outer declaration. Kotlin compiles it, but it warns about name shadowing, and a reader can't tell at a glance which `availableStyles` the add calls and the branch result mean.

The smallest fix is to rename only the inner list, to `styles` for example. The outer name stays as it is because it is what gets passed to the AvatarGenerateResultResponse constructor. The read order, the null case when the presence int is 0, and the list capacity all stay the same, so writeToParcel needs no matching change. A parcel round-trip test, with styles present and with them null, should confirm behaviour is unchanged.